When the video view's surface is destroyed, for example when the app goes to the background, the media player is left alive, and calling suspend or resume on it can hit an unprepared player. Playback should survive surface loss and come back cleanly, without player errors or leaked resources.

Today `surfaceDestroyed` only logs, so the `mediaPlayer` outlives the surface it renders to. `suspendPlayback` and `resumePlayback` call `pause()` and `start()` whenever the player is non-null. The doc comment on `suspendPlayback` even says it skips the `prepared` check. If the player is still preparing, or is tied to a dead surface, those calls put it in an illegal state. The fix is to reset, release and null the player when the surface goes away, since `openMedia` builds a fresh one when the surface is created again. Suspend and resume should then also require `prepared`, and the comment should say that only playWhenReady stays untouched.

I would rather rebuild the player than try to rebind the old one to a new surface, because that keeps state handling simple. I still need to check that `prepared` is cleared when the player is released or when a new one is opened. Otherwise a rebuilt but unprepared player could pass the new guard. The `mediaController` calls are left as they are. A test should destroy and recreate the surface, then check that the player is replaced and that resuming before prepare does nothing.